The keep-alive response message class no longer works with the protobuf 3 Java runtime the project builds against. It refers to the old single-field builder type for its nested `events` field, and its embedded file descriptor is malformed. The length prefixes in that descriptor no longer match the names and blocks they precede. As a result, the class either fails to compile or fails when it is first loaded. That breaks every keep-alive exchange with the login server. I want this class, and its sibling message classes, to compile against the current runtime and load cleanly.

`ZHKeepAliveResponseProto` holds a nested `DrateRaIM.ZHEvents` field named `events`. Today it manages that field through `SingleFieldBuilder`: the import, the `eventsBuilder_` field, the return type of `getEventsFieldBuilder()` and the constructor call all use it. The protobuf 3 runtime expects `SingleFieldBuilderV3` in `GeneratedMessageV3`-era code, so the old type does not fit.

The second problem is the static initializer. It builds the file descriptor from `descriptorData` through `internalBuildGeneratedFileFrom`. In that serialized data, the package name `DrateRaIM` is preceded by a length byte of `\n` (ten), but the name has nine characters. The same kind of mismatch, off by one or by four, runs through the rest of the data:
- the message block length
- the `events` field block length
- the `.DrateRaIM.ZHEvents` type-name length
- the options block length
- the java package length

These prefixes probably went stale when names were changed by hand. A mismatched prefix makes descriptor parsing fail during class initialization, so any use of the class throws.

I will not patch individual bytes. Instead I will rewrite the whole descriptor literal so that every length prefix agrees with its content. I will also switch all four uses to `SingleFieldBuilderV3`. A mixed state would not compile, and the builder's constructor arguments (`events_`, `getParentForChildren()`, `isClean()`) stay the same.

`ZHPushEventProto`, `ZHMessageForwardNewsProto` and `ZHLoginResponseProto` have the same two problems, so they need the same treatment. Any other message class that still imports `SingleFieldBuilder`, or whose descriptor strings were edited by hand, still needs a look. The `ZHEvents` descriptor these depend on must also load correctly, or the dependency resolution here will fail anyway.

A test should first force class initialization and assert that `getDescriptor()` returns a file whose package is `DrateRaIM` and which contains a `ZHKeepAliveResponse` message with `sessionId` as field 1 and `events` as field 2. It should then build a response with both fields set, serialize it, parse it back, and check equality. A second case should pin the edge case where `events` is unset: `hasEvents()` is false and `getEvents()` returns the default instance.